In the add-task dialog, every work package line is followed by an empty row, which leaves gaps in the task table. Also, if the last expanded project has no tasks, the user gets no message and the project stays expanded with nothing under it. Both should be fixed.

Right now a package line is placed with addPackageLine(row++, data) and then row is bumped again by row+=1. A package therefore uses two rows: one for the package and one left empty, as the comment says (package at row 3, next task at row 5). That empty row is the gap users see. Passing row without the post-increment and keeping the single row+=1 moves the next task to row 4. I'll update the comment to match and keep the row++ at the end of the loop as it is.

The second problem shows up after the loop ends. The projectCollapsed and taskLineAlive flags already track whether the current project is expanded and has produced a task row. Those flags are probably checked when a new project starts inside the loop. Nothing checks them after the last project, though. So after the loop I check for an expanded project with no live task line. In that case I show an ErrorDialog with noTasksMessage, hide projectLine, and mark its data as collapsed and not expandable.

I still need to confirm that projectLine is never null when this check runs. That matters when there is no data at all, and it depends on how projectCollapsed starts out. Tests should cover three things: the task row index right after a package, the error and collapse for an empty last project, and no error when the last project does have tasks.